The topic module's network class doesn't build against the shared code: its logger import points at a package the app no longer uses, and its API-rebuild check reads a `DownloadConfig` flag that doesn't exist there. It should use the shared logger and the shared rebuild flag, so the module compiles and picks up a changed server address.

`NetWork.getApi()` caches `tngouApi` and builds a new one from `getRetrofit(NetWorkApi.Api.BASE_API)` when the cache is null or when `DownloadConfig.apiChanged` is true. `DownloadConfig` has `isDebug` and `isTest` but no `apiChanged`. I'm giving it `BASE_URL` and a `needUpdate` flag, and the module's `NetWorkApi` takes its base from `BASE_URL`. So the check should read `needUpdate`. I'd rather not add an `apiChanged` alias, because one flag for "server address changed" is easier to reason about. The logger import moves to `com.base.app.util.AppLogger`, which the other network classes are switching to. Any `AppLogger` calls in this file still need a check, since those classes now use `log` rather than `debug` or `info`.

`getApi()` never clears the flag, so while it is true every call builds a new API. Whoever sets it probably needs to reset it; that still needs a look. With no locking, two threads can both build, which the comment already states. A test should show that `getApi()` returns the same instance while the flag is false and a new one when it is true.